The data-binding implementation classes, including the fragment binding for the RST screen, match the viewCtrl variable and whole-object change notifications against hard-coded numbers (221 and 0). When the generated binding ids are renumbered, these checks silently stop matching, `setVariable` rejects the controller, and screens stop updating. The checks should follow the generated ids.

Right now `setVariable` only calls `setViewCtrl` when `variableId` equals the literal 221, and returns false for any other id. `onChangeViewCtrlPlaceholderState` only sets dirty bit 0x1 when `fieldId` equals the literal 0. Both numbers are copies of values the build assigns in `BR`, and those values probably shift whenever a bindable name is added or removed. Changing the literal to the new number would only move the problem to the next renumbering. Comparing against `BR.viewCtrl` and `BR._all` keeps the check tied to whatever the build generates. I expect `BR._all` to be 0, so the placeholder listener should behave the same as before.

The same pattern appears in many sibling binding impls, so I am updating all of them together. Where a file does not yet import `com.qd768626281.ybs.BR`, I add the import. I still need to confirm that `BR` resolves in this file. The comment above the placeholder check still describes fieldId 0 and may need rewording. A test should check three things: `setVariable(BR.viewCtrl, ctrl)` returns true and stores the controller, any other id returns false, and a whole-object change on the placeholder state marks the binding dirty.